The start test class carries a test that mostly checks Forge's event bus rather than this mod. It builds 30,000 throwaway EventBus instances, each with the ModCommands::register listener and a ServerStoppingEvent posted, then posts a RegisterCommandsEvent on the global Forge bus and expects a "creeperpower" command node. That is heavy for a start-up check and ties the suite to bus internals. We want the start tests limited to the mod's own start-up behaviour, with no unused imports left over.

StartTest currently holds, next to the config checks (nukeRadius 4, baseFePerCreeper 500000), a test named theCommandListenerHearsOnlyItsOwnEventHoweverOftenOthersArePosted. Its comment says the point is that ModCommands::register is a method reference, so its event class is erased and the bus has to tell events apart. It loops 30,000 times creating an EventBus, adding the listener and posting a ServerStoppingEvent with a null server. Only after that does it post a RegisterCommandsEvent on MinecraftForge.EVENT_BUS with a fresh CommandDispatcher and check for the "creeperpower" child node. Almost all of its cost and intent concern how the EventBus resolves listener types. That is Forge's job, not this mod's.

I could keep a slimmer version that only posts RegisterCommandsEvent and checks the node. But that still depends on the listener being on the global bus in the test environment, and I would rather not keep a half-test whose premise is the erased-type loop. The simplest honest move is to drop the whole test. That matches the related trimming elsewhere, where tests for behaviour that is going away are removed as well.

After removing the test, several imports lose their only users: CommandDispatcher, CommandSourceStack, Commands, MinecraftForge, RegisterCommandsEvent, ServerStoppingEvent, EventBus and ModCommands. Those have to go. Minecraft, the registry imports, CreeperCapsuleItem and the mod registries stay, since other tests probably still use them. I still need to check that nothing else in the class uses assertNotNull before I touch static imports. The remaining tests, including the config assertions, stay as they are and should still pass on their own.